The voucher-details model in the "my vouchers" reward screen still reaches the application through the old `app.AppBase` singleton. It uses that singleton to look up localized retailer names, then picks the details text and logo for a redeemed voucher.

The rest of the voucher and demographic code is moving to the `KantarAppBase` application class in `app.di3`. This model should follow, so that all voucher logo and text matching depends on one application entry point. The matching rules and results must stay exactly as they are now.

Right now `VoucherDetails` imports `app.AppBase`. Two methods rely on it. `getDetailsText` checks that `AppBase.getInstance().getApplicationContext()` is non-null, then tests whether `redeemVendor` contains one of the localized retailer names: Amazon, iTunes, Apple, PayPal or Love2Shop. It returns the matching details string resource. `getIconResourceId` follows the same pattern but returns a drawable: the Amazon, Apple, PayPal or Love2Shop logo. Every comparison goes through `getInstance().getApplicationContext().getResources().getString(...)` on the old class.

The sibling models in the same area are switching to `app.di3.KantarAppBase`. `MyVoucher` gets this treatment, and so do the gender dialog listeners. The new home-screen `Voucher` model already matches retailer names against the same string resources through `KantarAppBase`, and its docs say it matches "as VoucherDetails does". If `VoucherDetails` stays on `AppBase`, the two voucher models would resolve their resources through different singletons. It would also keep a dependency on the old class alive. Whether `AppBase` is being deleted or only deprecated is something I still need to check in the wider project, but moving this file either way removes one more caller.

The least risky approach is a straight rename. I swap the import and replace each `AppBase.getInstance()` call with `KantarAppBase.getInstance()`. The surrounding code also suggests a more thorough option: pull the shared "find the retailer" logic into one helper used by both `VoucherDetails` and `Voucher`. The new `Voucher` does something like this locally, caching `Resources` and null-checking `getInstance()` and the name. That helper would be cleaner, but it would change this class's structure in a step that is meant to be a mechanical migration. I keep the rename separate so it is easy to review. Consolidating the two models can happen later.

Several behaviours stay exactly as they are, because I am not touching the logic. The order of checks is unchanged. iTunes and Apple both still map to the Apple text and logo. The Love2Shop branch in `getDetailsText` is still an empty statement, so that vendor falls through to whatever the method returns after the `if`. The guard still checks only the application context. It does not check `getInstance()` itself or `redeemVendor`, unlike the new `Voucher` class. I am noting both points as worth a follow-up rather than fixing them inside a rename. I also need to confirm that `KantarAppBase.getInstance()` is populated at the same point in the app lifecycle as `AppBase.getInstance()` was. Parcelled `VoucherDetails` objects can be rebuilt early, for example after process restore.

Other callers need the same treatment. `MyVoucher` in this package and the gender click listeners are moving together with this file. I should search the project for any remaining `app.AppBase` and `app.di3.AppBase` imports, so that no voucher or demographic class is left on the old entry point. I also need to make sure the `R` import still resolves after the swap.

A test should pin down that the mapping is unchanged once `KantarAppBase` provides the context. A `redeemVendor` containing the Amazon retailer name should give `voucher_amazon_details_text` and `ic_amazon_logo`. iTunes and Apple should both give the Apple resources. PayPal should give the PayPal resources. Love2Shop should give `ic_love2shop_logo` from `getIconResourceId`. A vendor matching nothing should fall through to each method's existing default. Ideally the test also checks that the results agree with `Voucher.getIconResourceId` for the same retailer name.